The asset and file tag readers each carry their own copy of the same listener field and the same delivery method that passes tags to a TrackInfoListener. The tag-reading helper also lives in the general base class, though only these two readers use it. I want one shared home for this tag-specific behaviour so the two readers stop drifting apart.

Today AssetInfoTask and FileInfoTask both extend InfoLoadTask with TrackInfo as the result type. Each stores a nullable TrackInfoListener and has two constructors: one takes a listener and passes null as the Runnable, the other takes a Runnable and leaves the listener null. Each also overrides deliver with the same null-checked call to onTrackInfo. Meanwhile readTags, which reads artist, album and year and always releases the retriever, sits on InfoLoadTask. That forces the generic base to import MediaMetadataRetriever and IOException even though only the tag tasks call the helper.

I'll add a package-private abstract TagInfoTask<P> between the base and the two readers. It fixes the result to TrackInfo, owns the listener and deliver, takes (listener, done), and becomes the home of readTags. Both readers keep their public constructors and call super with one side null. The calls to readTags in doInBackground stay the same because the method is inherited. InfoLoadTask sheds the media imports. A test should check that a listener-built task hands its result, including null, to onTrackInfo; that a Runnable-built task delivers to no listener; and that readTags still releases the retriever and still returns null when none of the three tags is set.